In the indicator view, the stored pager property has the same name as the parameter of the method that attaches a ViewPager. Inside that method it is hard to tell whether the field or the argument is being used, and the shadowing may draw compiler or lint warnings. Rename the field so the two can be told apart at a glance. Behaviour must not change.

IndicatorView keeps a private nullable ViewPager property called viewPager. The attach method takes a parameter with the same name. It throws IllegalStateException when the pager has no adapter, stores the pager with this.viewPager = viewPager, registers itself as a page change listener, and then calls setupIndicator. A comment there says the pager must be stored first because setupIndicator reads it. Since the parameter shadows the property, every bare viewPager in that method means the argument, while setupIndicator, updatePages and onPageSelected read the property through viewPager!!. That works, but it depends on the reader tracking which name is in scope, and a careless edit could easily swap one for the other.

I'm renaming the property to mViewPager. The parameter keeps its name because callers may pass it by name. The other option, renaming the parameter, would change that public signature. Every read of the property needs updating: the adapter lookup in setupIndicator, currentItem in updatePages, and the adapter lookup in onPageSelected. The assignment becomes this.mViewPager = viewPager, and the addOnPageChangeListener call keeps using the parameter. The order of store before setupIndicator stays as it is. The property is private, so nothing outside the class should need changing, though other files in the project still need a look. A test should check that after attaching, the page count matches the adapter count and the current page follows the pager's current item when a page is selected.